The app has two background services that fetch an APK and hand it to the system installer: one for app updates, one for the WPS Office plugin. They carry near-identical copies of the download thread, message handler and install intent, so any fix to one has to be repeated in the other. I want a single shared download-and-install flow. The plugin service must keep resetting its "download in progress" flag whenever a download finishes, whether it succeeds or fails. Installing should go through the app's common file-opening helper, and a failed download should log which file it was.

Today V2UpdateService starts a private DownloadApk runnable. It saves the file under FileUtils.getDownLoadFilesDir(), named after the last path segment of GlobalVariables.downloadUrl. It then posts hanOk with the file, or hanFail with no payload. The handler builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, or logs a bare failure message, and then calls stopSelf. V2downloadService repeats all of this. The differences are that it names the file from the huancunName extra plus ".apk", takes the URL from remoteUrl, and clears GlobalVariables.isready at the top of its handler.

I'll put the flow in V2UpdateService. It gets a protected method that downloads a given URL to a given file on a worker thread, plus an empty protected hook that the handler calls before it acts on the result. Each service's onStartCommand then only decides the URL and target file. V2downloadService becomes a subclass whose only override of the hook clears isready. I'm choosing a hook over a flag passed into the base class because the flag reset is plugin-specific state, and the base service shouldn't know about it. The subclass no longer needs its own onBind or handler. Its manifest entry stays as it is, but I should probably confirm it still declares the subclass correctly.

I'll send the file as the message object on failure too, so the handler can log its name without a null cast. The hook runs before the success/failure branch, so isready is cleared on both paths, just as it is today. For installing, I'll use FileOpenHelper.getInstance().open("apk", path) rather than building the intent inline. I still need to check that this helper returns an intent that can be started from a service context, meaning it has a new-task flag, and that it handles the "apk" type.

Tests should cover these points. The update service derives the file name from the URL's last segment, and the plugin service uses huancunName plus ".apk". Success starts the install intent and stops the service. Failure logs the file name and stops the service. In the plugin service, isready ends up false after both a successful and a failed download.